The alarm helper class is cluttered with many extra public names that each do the same thing as one real operation. Some of those names mislead: "snooze" actually starts or continues a timer, "setTotalTime" writes the remaining time, "clearRingSettings" rebuilds repeat rounds, and a two-argument cancel actually stops and resets a timer. Callers across the app pick names at random, so it is hard to tell what a screen really does. Each operation should be reachable under one honest name, with the app behaving exactly as it does today.

Right now the helper exposes one real method per operation plus a ring of one-line aliases around it. keepScreenOn, register and resume all call acquire. releaseScreenOn, releaseScreenLock, releaseScreen and pause all call release. insertAlarm forwards to addAlarm. setTimerAlarm, scheduleTimer and updateTimerTime call schedule(id, seconds, false). clearAlarm and unscheduleAlarm forward to cancelAlarm. refreshAlarm, refreshTimer and updateTimerState wrap the private refreshEntry, and notifyChanged wraps refreshAlarmViews. stopAlarm, snoozeAlarm, pauseAlarm, resumeAlarm, setTotalTime and markCurrentBound forward to stopTimer, startNextTimer, pauseTimer, resumeTimer, setRemainTime and markFinished. Six more names, from addRepeat to scheduleSingleAlarm, all call the private syncRounds.

The harm is in the names, not the behaviour. The cancelAlarm(int, int) overload is the worst case: it has the same name as the plain cancel but actually calls stopTimer, which resets the timer with the given seconds. clearRingSettings and scheduleAlarm(AlarmInfo, int, SharedPreferences) both sync the round rows. snoozeAlarm starts a stopped timer or continues a paused one. Anyone reading a caller has to open the helper to learn what a call does, and the callers I know of already mix the names. ClickActionListener uses pauseAlarm next to a direct startTimer. WidgetProvider calls stopTimer but also setTotalTime and refreshTimer.

I want exactly one public entry point per operation, named for what it does. The aliases go, and callers switch to the real method. Two real methods are private today: refreshEntry and syncRounds. Rather than keep one wrapper around each, I make them public. refreshEntry then returns the reloaded AlarmInfo to outside callers, where the old wrappers returned nothing. That is harmless, since existing callers ignore the result. I move the "Reloads the in-memory entry" comment onto refreshEntry so the doc stays with the method. I considered keeping a few of the friendlier aliases, but any survivor invites the same drift again. Making the call sites honest is the point.

Callers have to be updated everywhere. In the click listener, pause, resume and notify calls become pauseTimer, resumeTimer and refreshAlarmViews, and stopAlarm becomes stopTimer. In the NFC dismiss path, stopTimer and markFinished replace stopAlarm and markCurrentBound, and snoozeAlarm becomes startNextTimer. The list holder gets the same start, pause and resume treatment. The widget moves to setRemainTime and refreshEntry. In the trigger screen, clearAlarm becomes cancelAlarm, and updateTimerTime becomes the two-int scheduling method, probably named scheduleAlarm. That name is the one I must check: it is distinct from the syncRounds alias being dropped. Callers of the acquire and release aliases, of insertAlarm, and of the round-sync aliases in other screens still need a look. acquire's visibility also needs a check, since outside screens may have reached it only through keepScreenOn, register or resume.

The edge case I care about is the two-argument cancel. Any caller still passing two ints to cancelAlarm will now fail to compile, because only the one-argument form remains. That is what I want: it must be rewritten as stopTimer(id, totalTime) and not be quietly mapped onto a plain cancel. The pause alias on the wake-lock side is similar. A leftover call to the helper's pause would now be a compile error, not a silent change of meaning.

Since nothing should behave differently, tests should pin the flows down rather than the names. Pausing, resuming, starting and stopping from the list should leave the same status and send ACTION_TIMERS_CHANGED with the "extra_timer_id" extra. Dismissing through NFC should stop the timer and set currentbound back to 1. refreshEntry should drop the id from activeTimers when the row is gone. Round sync should still remove all task rows when one round or fewer is requested.